On the task distribution screen, when the maintenance total fails to load or comes back empty, the pass check always fails, so the distribution cannot go through at all. It should pass in that case. The loaded total should also belong to each screen, not carry over between screens.

The cap `maxCount` comes from the size of the fetched list and stays 0 when the fetch returns nothing or fails. In `isPass()`, a zero cap makes it return false straight away, before any row is checked. So a failed or empty fetch blocks every distribution. I want the zero case to return true and still skip the row checks, since there is no budget to check the summed work counts against. I keep the early return rather than letting the row loop run against a cap of 0, because that would reject any non-zero count. I also update the comment above it so it says the check returns true.

The field is also `static`, so every instance of `TaskDistributeActivity` shares it. A screen opened after a successful fetch elsewhere probably starts with the earlier total instead of 0, which breaks the "stays 0" assumption that the new early return relies on. Making it an instance field fixes that. Nothing else should need to change, though other uses of `maxCount` in the class still need a look.

A test should check three things. `isPass()` returns true when the fetch is empty or fails. With a loaded total, the row checks still run. A freshly created screen starts with the cap at 0.